The table action factory is cluttered with casts that do nothing. Every place that reads an attribute such as "key", "authority" or "extensions" from an XML element wraps the result in a String cast, although the value is already a String. One of them is even split awkwardly across two lines. The noise makes the configuration-parsing code harder to read, and it probably triggers redundant-cast warnings. The wanted result is the same parsing behaviour with none of these pointless casts. The same cleanup is happening in other classes.

In TableActionFactory, each call to getAttribute on an Element is cast to String. This happens in the plugin loop that checks whether "extensions" equals "popMenu", in the category loop that reads "key" and "authority", in the view-entry loop that builds ActionRoleRule objects, and in the two helpers that collect "key" values into a list. Element.getAttribute is declared to return String, so each of these casts is a no-op.

The fix is to drop the String cast and keep the cast to Element. The cast to Element is real: xh.findNodes returns Node instances, and an Element is needed to call getAttribute. I could also have typed the arrays as Element[] to get rid of that cast too, but that would change signatures and the helper's contract, which goes beyond a cast cleanup. The other classes getting the same pass follow the same rule. Doubled casts like (String[])(String[]) become a single cast, and a String[].clone() loses its cast because array clone already returns the array type. Any cast that really narrows a type stays.

Behaviour does not change. Null handling is identical, because a String cast on null was always fine. That means extensions.equalsIgnoreCase still throws if getAttribute ever returned null. Since the DOM returns an empty string for a missing attribute, that probably never happens, and I am leaving it alone. The raw List and MyArrayList usage also stays as it is. No new test is needed beyond checking that the project compiles without redundant-cast warnings and that the existing configuration-loading tests still give the same action role rules.